The SDK's SLS networking code is written against the OkHttp 3 Java-style API: static factories like HttpUrl.get and MediaType.parse, and accessor methods like url(), code() and body(). We want to move to OkHttp 4, and under that version this code no longer compiles cleanly. The interceptor that retries SLS token requests across endpoints needs to build against OkHttp 4. Its behaviour must stay exactly as it is today: the same host rotation, URL rewriting, logging and retry semantics.

The interceptor reads the endpoint list from SlsTokenEndpoint. It then loops over hosts and rewrites each attempt's URL. It parses the endpoint with HttpUrl.get(host) and copies only scheme, host and port onto the original request URL, keeping the original path and query. On failure it logs response.code() and closes the response. Under OkHttp 4 the static HttpUrl.get is replaced by the String.toHttpUrl() extension. The accessors url(), scheme(), host(), port() and code() become Kotlin properties. So I switch the import to HttpUrl.Companion.toHttpUrl and use property access throughout.

toHttpUrl throws IllegalArgumentException on a malformed host, just as HttpUrl.get does. The existing try around request building probably still handles a bad endpoint the same way, but I should check what it catches. The call to SlsTokenEndpoint.getEndpointList() becomes a property read of endpointList, so that object has to expose endpointList. That needs a look on its side. The pretest manager gets the same migration: toMediaTypeOrNull, body and code. Other OkHttp callers in the project probably need it too. A test should pin down that a request to one endpoint is rewritten to another endpoint's scheme, host and port while the path and query stay the same. It should also check that a failing response is closed before the next host is tried.